RadioShows has small bits of needless verbosity that make it harder to read. In getNowPlaying a result is stored in a temporary only to be returned, and a loop counter is declared and then set on a separate line. It should be tidied with no change in behaviour, as part of a wider cleanup.

In getNowPlaying I build the current Calendar and pass it to getPlayingAtTime with true. I put the returned list into a local named result and then return it on the next line. The local adds nothing, so I return the call directly. In the weekday-shifting block, which runs when the hour is below 1 and the zone offset is not zero, the counter i is declared and then set to 0 on its own line. I merge that into one declaration with an initializer. The while loop that reads daysPure one digit at a time with substring(i, ++i) stays as it is, so the shifted weekday string comes out the same.

This matches the cleanup in AWRscreen, where a single-use local and redundant casts are removed. Neither edit changes types, evaluation order or side effects, so existing tests should pass unchanged. A test could pin that getNowPlaying still returns exactly what getPlayingAtTime gives for the current time.